When the mock adaptor stores content under a configured folder path that doesn't exist in the repository tree, each store creates another new top-level folder. Later stores of the same path should reuse the folder the first store created, so the root doesn't fill up with duplicates.

Right now the lookup checks folderPathtoIdMap first. If that misses, it walks the tree with findFolderWithPath and caches the result only when the walk finds something. When nothing is found, it creates a folder directly under the root with createFolderWithPath and records it in topLevelFolders, but never in folderPathtoIdMap. The next store of the same path misses the cache, probably misses the walk too, and creates a second folder. The simplest fix is to put the new folder's ID into folderPathtoIdMap, keyed by folderPath, next to the topLevelFolders entry, and only when folderID is non-null. I prefer that over making the walk find newly created folders, because the cache already exists for exactly this job. I also need to rewrite the comment above the walk, since it says only successful lookups are cached. The existing cache write takes a lock on IICEAdaptorMock.class, so I should check whether the creation branch already runs inside that same lock.

A test should build a repository whose root holds one unrelated folder, then save two documents with the path "Archive/Letters". After both saves, the root should hold exactly two subfolders: the unrelated one and a single new folder. Before the fix it would hold three.